In the homing missile component's update method, the local variable holding the game time read at the start of each update is named `lastTime`, but it holds the current time. That misleads anyone reading the steering timing check. The name should match its meaning, with no change in behavior.

In `update`, the local read from `timeSystem.getGameTime()` is called `lastTime`. It is then compared against the field `lastFollowTime` and assigned to it. With both names starting with "last", `(lastTime-lastFollowTime) > waitTime` reads like two stale timestamps being subtracted. In fact it is "now minus the last time we steered". I am renaming the local to `currentTime` so the elapsed-time check and the reset of `lastFollowTime` read correctly.

This is purely a local rename. The value, the comparison, the null and life checks on `objectToFollow`, and the `waitTime` increment all stay as they are. Nothing outside the method can refer to a local, so no other code needs touching. The field `lastFollowTime` already has the right name, so I leave it alone. An existing behavioral test, if any, should pass unchanged: steering happens only after `waitTime` has elapsed since the last follow.